When a driver opens an order from the month's orders list, the app should go to the same-city order screen for that order. Right now the screen is given the passenger detail in a form it does not expect. It then cannot read the order, so it shows the wrong data or fails. The month list should open the order screen the way other entry points do.

In UserDetailRequestSucess, MonthOrdersActivity puts the PassengerResult straight into the bundle under the "model" key and starts SameCityOrderActivity. The comment claims this matches the key the target reads, and the key does match. The type does not: SameCityOrderActivity reads "model" as an OrderDetailRequestModel and works from its data. A PassengerResult under that key is the wrong class, so the cast or the field reads there break.

I could change SameCityOrderActivity to accept PassengerResult, but other entry points, probably Home, already hand it an OrderDetailRequestModel. Changing the sender is the smaller fix. I'll build an OrderDetailRequestModel and fill its data by sending the result through Config.gson: serialize it, then parse it as OrderDetailRequestModel.DataBean. That copies matching fields by name without mapping each one by hand. The edge case is fields whose names or types differ between the two classes. Those come out missing or fail to parse, so the field names need a check. A test should open an order from the month list and assert that SameCityOrderActivity starts with the order's details shown.